The holder of the application context is called SafeLinearLayoutManager, so readers think it is a layout manager. SharedPreferenceStores also reads its context from it. The context holder should carry a name that says it is filled when the application attaches. Its callers should use that name, so the code reads honestly.

SharedPreferenceStores builds its PREFERENCES supplier with Suppliers.memoize, so the "PreferenceStore" file opens in mode 0 on the first get and is then reused. On that first call it asks SafeLinearLayoutManager.getContext() for a context. InKeApplication.attachBaseContext fills that holder with SafeLinearLayoutManager.init(this) after super.attachBaseContext(base). The behaviour is fine, but the class name hides what it does. It looks like a RecyclerView helper, not a context holder.

I will rename the holder to ApplicationAttach and keep its init and getContext methods as they are. The memoized lookup stays the same, and so does the rule that the first get must come after init. I will reword the comment in the static block to name the new class. InKeApplication needs a new import and init call. Other users of the old name elsewhere still need a search. A test should show that the preferences come from the context passed to init.